When the properties file lacks the main data file name label, the broker ends up with no upload file name, unlike the LUN mask and OS file name labels, which fall back to defaults. The upload step also never closes the two local data file streams it opens, so handles leak on every upload attempt. Missing labels should keep the default name, and the files should always be closed.

Right now the properties load reads `fileName` with `props.getProperty(FILENAME)` and no default, so a missing label overwrites whatever `fileName` held with null. `osFileName` already passes itself as the default, and `lunMaskDataFileName` falls back to "lunmaskdata.htm". Following the `osFileName` pattern and passing `fileName` as the default keeps its current value, probably set where the field is declared, which I still need to check. I'm replacing the comment that presents the null as intended with one saying the label now behaves like the other two.

In the upload path, `lunmaskdatafile` and `file` are opened from `LM_DATA_FILE` and `T4_DATA_FILE` and never closed, whether the uploads succeed or throw. I'm nesting two try/finally blocks: the outer one closes `lunmaskdatafile`, the inner one closes `file`. That way, if opening `T4_DATA_FILE` throws, the already-open LUN mask stream is still closed. The `file != null` check can never be false after a constructor call, but I'm leaving it, and its trace message, as they are. The retry logic after this block should behave as before, since exceptions still propagate. A test should check that a properties file without the label leaves `fileName` at its default, and that both streams are closed after a successful upload, after a failed one, and when `T4_DATA_FILE` is missing.